In the language save click handler, the locale built from the chosen language code is held in a variable named `langLocal`, which reads like a typo for "local" and is confusing. It should have a clear name, with no change in behaviour.

When the language code is non-null and not blank, the handler builds a language-only `Locale` from the lower-cased code. It makes that the default locale, sets it on the resources' `Configuration` (`resConfig`), and passes it to `config.setLayoutDirection`. The variable holding this locale is called `langLocal`, which looks like a misspelling of "local" rather than a short form of "locale". That slows down anyone reading the block.

I rename it to `locale` in its declaration and its three uses. It is a block-scoped local, so nothing outside this `if` refers to it and no other file needs to change. I am not adding a "lang" prefix because the comment and `langCode` already make the context clear. Since the rename does not change behaviour, existing tests of the language switch should pass unchanged. One thing I notice is that the layout direction is set on `config`, not `resConfig`. That is outside this rename and still needs a separate look.